The phone-pairing form shown for a selected computer has its own copy of the pairing logic. It has its own title, a "Pairing code" field and a "Pair" button that starts the pairing work directly. The settings panel offers the same pairing flow with a "Pair phone" action that goes through the shared command path. The two can drift apart in wording, in how busy state is handled and in how the code is submitted. I want the computer's pairing form to be the same form as in the settings panel, so pairing looks and behaves the same wherever a user starts it.

Today `PairingCodeForm` builds its own column. It shows the title "Pair this phone with" plus the device name, a text input bound to `pairingCode`, and a "Pair" button. The button is enabled only when the code is not blank and `controller.isBusy()` is false. On click it loads the account with `controller.loadState()`. If there is one, it builds a `PhonePairingTask` with the controller generation, the device id and the trimmed code, then launches it in a remembered coroutine scope. That runs the pairing outside whatever path the settings panel uses. Its "Pair phone" action, per its own description, goes through `ToolbarCommandRunner`. So there are two implementations of one user action.

I'll make `PairingCodeForm` an expression that renders `app.chat4.SettingsPanelContent(computer, controller, pairingCode, 2)`. Variant 2 is the code field plus "Pair phone". I'll drop the local scope and the direct task launch. I won't rebuild the form locally with a call into the runner. That would still duplicate the layout and the enablement rule. The cost is that I must confirm variant 2 keeps what the old form guaranteed. The code must be trimmed before it is sent. The action must stay disabled for a blank code and while the controller is busy. A missing account must do nothing rather than fail. Whether the per-computer title survives also needs a look. I'll keep `PhonePairingTask` and the other imports only if something still uses them.

In the pending-command row, the dismiss label is now called as `DialogLambdas.dismissLambda.f(this, currentComposer, 0)`. It passes the button's content scope instead of `invoke(currentComposer, 0)`. That signature probably changes alongside the shared panel, so other call sites of `dismissLambda` need checking too. A test should pin down that a code with surrounding spaces is sent trimmed, once, for the selected device id. The button should be disabled for a blank code or a busy controller. With no account, pressing it should start nothing.